In the photo editor's geometry tool, leaving the rotate tab for the crop tab and coming back carries the earlier rotation angle over into the indicator. After one quarter turn, a tab switch and a return, the next quarter turn should read 90°. The count should start from the already-turned picture, so users see only the new rotation.

The geometry tool has a track of tabs in its view_container. Child 1 is the rotate tab and child 0 is the crop tab. rotate90_view applies a quarter turn, and tv_indicator shows the angle as text with a degree sign. The rotate tab probably keeps its own accumulated angle while the picture beneath it has already taken in the earlier turn. On return that angle is not reset, so a second quarter turn would read as the sum rather than as a fresh 90°. Counting from zero on each entry matches what the user sees: the turned picture becomes the new baseline. The alternative is to show the total rotation since the editor opened, but the picture has already been committed, so I want the per-session value.

The behaviour I need to pin down is this sequence: rotate once, switch to crop, switch back, rotate again, and check that the indicator text is exactly "90°". The test lets the rotation animation finish by idling the main looper for a second after each quarter-turn click and calls settle after each tab switch. That way it reads the final label and not a mid-animation value. The rest of the geometry flow may also need a look to confirm the committed rotation stays on the bitmap.